The checkbox change listener used by the scan-file and media lists refers to a null-check helper and a scanned-file type at locations the rest of the app no longer uses. The other listeners, adapters and the album store have moved to the standard Kotlin runtime null checks, and the scanned file now lives under the scan result model instead of the album group. Until this listener follows, it disagrees with its callers, and the UI package probably fails to build. Its runtime behaviour should stay exactly as it is today.

Today CheckedChangeListener imports KotlinIntrinsics from an intrinsics package and takes the scanned-file type as AlbumGroup.ScannedFile. The switch has two branches. In case 0 it casts its two fields to ScanFileAdapter.AudioViewHolder and ScanFileAdapter, checks both for null, and acts only when the holder's adapter position is at least 0 and below the size of scanAdapter.files. It then fetches the file at that position and passes the change on if a listener is set. The media branch does the same null checks and reads the MediaItem at the holder's position. The sibling click listener, AlbumAdapter, AlbumSelectListener and FileDoneClickListener now use kotlin.jvm.internal.Intrinsics, and the last three import ScanResult, so this file is the one left behind.

The fix is to point both references at their new homes and change nothing else. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it with the same "this$0" and "this$1" labels. I replace the AlbumGroup import with ScanResult and type the local item as ScanResult.ScannedFile. The MediaItem import stays as it is. I could add a local alias or a small wrapper for the old helper, but the rest of the code calls the Kotlin runtime directly, and one consistent path is easier to follow. ScanFileAdapter.files must now hold ScanResult.ScannedFile, and I still need to confirm that, and check that the listener interface it calls takes that type.

The bounds check in case 0 stays exactly as it is, so position -1 and positions past the end are still ignored. A test should confirm that ticking a box in the audio list sends the file at the holder's position to the listener. It should also confirm that nothing happens when no listener is set or the position is out of range, and that the null checks still throw with the same parameter names.